In the target detail screen, the local value used to prefix price expressions is named `profileId`, yet it holds the ads profile's currency symbol, not an ID. Anyone reading or changing the price formatting is misled about what gets shown before the amounts. The name should reflect that it is the currency symbol, with no change to what users see. This keeps the code honest and avoids mistakes in future edits.

Inside the row-building block of `TargetDetailActivity`, a lazily computed local called `profileId` is set from `requireAdsProfile().currencySymbol`. It is then used to prefix prices: both ends of the between-range (each bound parsed with `toBigDecimalOrNull`, formatted with `formatAmountDefaults`, then prefixed via `toString()`), and the greater-than and less-than cases, which build strings like ">" plus the symbol plus the raw `resolvedValue`. Nothing about the value is an ID, so the name is simply wrong and invites someone to pass it where a real profile id is expected.

I'll rename it to `currencySymbol` and update every use in that block. I'm keeping the `by lazy` delegate on purpose. It means `requireAdsProfile()` is only called when a price expression actually needs the symbol. Rating and other types never touch it. Switching to an eager val could change when, or whether, that call runs for non-price rows, and that is outside a pure rename. I'm also not touching the formatting itself, even though the greater/less-than cases use the unformatted `resolvedValue` while the range case formats its numbers. That difference stays as it is here.

Since this is a local rename, nothing outside the block should reference it, but the compiler will confirm that. The risk is missing an occurrence inside a string template, so I'll check that each `$profileId` becomes `$currencySymbol`. Existing display tests, if any, should still produce identical strings for the range, greater-than and less-than price rows.